Several profile and quest screens pass their UI tests without the tests checking what a player actually sees or picks. The own profile test taps the description's edit control but never confirms that the control has a visible size. The daily quests prize tab is not checked for its item-bar state. The great man creation test never picks a role, so the role is not sent with the create call. The beginner protection offer has no test at all. These flows need to be covered: controls shown, the choices the player makes carried into the server calls, and the protection offer accepted through its Yes.

Today the profile test waits for the own profile, checks a few texts and then taps player_profile_description_edit. A tap through the walker would probably work even on a view laid out at zero size, so a collapsed edit control would go unnoticed. I want to take the view from walker.find and assert that its width and height are both above zero before tapping. The same gap exists on GreatManCreateFragment. There I will loop over great_man, talent_first, talent_fourth and general and require a nonzero size for each before anything is picked.

The great man test also leaves out the role. It checks avatarId, firstNameId, lastNameId and talent1 but never sends a role at all. I will tap "general" before the name picks and then check avatarId and role together as the string "11 2". Joining the two values means one assertion message shows both if either is wrong. That "2" stands for the general role is an inference from the fixture. I need to confirm it against the fixture data before relying on it.

On the daily quests prize tab, after walker.step("tab:2"), I will assert that "Finish all" is not shown and that a "Claim" view can be found. The intent is that the finish-all control sits in the item bar and stays hidden when there are no items. The claim button must still be present, because the test taps item_daily_quests_prizes_btn_claim next.

The beginner protection test is new. It enters the village with a "49703-protection" fixture and waits for BeginnerProtectionDialog. Then it taps "Yes" and checks that call 49600 carries isAccept set to "true". The fixture key probably needs to exist in the test resources, so I have to check or add it. Tests in nearby files are being tightened the same way, for example tapping by visible labels such as "Activate" and "Craft". I will keep these new checks in that style, using visible text where it works.